Many screens check whether a server exchange failed to connect by comparing the response code against the bare literal -1231234. That number is unexplained and repeated everywhere. If the networking layer ever changes it, every screen has to be hunted down and fixed. The check should refer to the networking layer's own named code for a connection failure.

In this fragment's exchange callback, after the stale-request guard for "searchIngredientList", the code compares response.iCode with -1231234. When they match, it picks between two messages depending on whether NetWorkUtils reports the device as connected. The same literal is copied into many activities, including LoginActivity, SettingActivity, SearchActivity and MainActivity. The only explanations anywhere are comments. Nothing ties the number to the code that produces it. I want every site to compare against the constant the networking utility defines, NetUtil.CONNECT_FAILED in com.welmedor.utility. That way there is one source of truth, and the check explains itself.

I'm assuming that constant has exactly the value the exchange layer puts into iCode on a connection failure. That still needs a look before I rely on it, because if it differs, these branches silently stop firing. A local constant per class or in BaseActivity would just copy the magic number again, so I'd rather use the library's own. Each file needs the import added. Behaviour should not change. A test should feed a response whose iCode equals the constant and check that the connected and not-connected messages still appear as they do now.